On the home screen, selecting everything and choosing extract while the list holds damaged archives (a "zip" or "rar" that is really plain text) should report the failure. Today it can show the usual "extracted to" message and record the archive as extracted. It should do neither.

In HomeTest the case to cover is a bulk extract over broken archives. Two fixture files, bad.zip and bad.rar, both hold plain text. The test long-clicks the first row, checks all, taps extract, and lets the main looper run for 200 ms. I suspect the extract path treats any finish as a success. It can then write the target into the "Zip_unZip" preferences under zip_unzip or zip_unrar and raise the zip_extracted_location_is toast even though nothing was extracted. The fix belongs in the home extract flow, not in the test. It has to catch the failure for each format and skip both the recording and the success toast.

The test should check that both preference keys are still empty strings. It should also check that the latest toast does not start with the extracted-location text. I avoid matching the exact error wording because zip and rar fail differently. The ArchiveTest version can check for "ZipException" since it only deals with zip. Because every row is selected, the test covers both formats together.